The preferences class that controls the daily riddle reminder is called DownloadPrefs, and its enabled accessors are named setDownloadEnabled and isDownloadEnabled. Nothing is downloaded, so the names mislead anyone reading the reminder, settings or test code. Rename them so they describe the daily riddle. Stored preference keys and all behaviour must stay as they are, so existing users keep their saved settings.

DownloadPrefs currently holds two things: the daily riddle on/off flag under the key "dl_e" (treated as enabled until false is stored) and the last show time under "dl_show_time" (set to the current time on first read). ReminderManager uses both to schedule the alarm one day after the show time and to decide whether to open DailyRiddleActivity. SettingsActivity toggles the flag. DailyRiddleActivity's disable dialog turns it off. The "download" wording is probably left over from something older and now just confuses readers. I am renaming the class to DailyRiddlePrefs, the enabled pair to setDailyRiddleEnabled and isDailyRiddleEnabled, and tidying the setShowTime parameter name. I am not touching the "dl_" key strings, because changing them would silently reset every installed user's choice and show time.

Every caller has to move in the same step: ReminderManager, SettingsActivity, DailyRiddleActivity, PremiumTest, and this DailyTest. In DailyTest this is a mechanical substitution. The assertions stay the same: the alarm fires at show time plus INTERVAL_DAY, firing advances the show time, and after the disable dialog isDailyRiddleEnabled is false, fire returns null and the alarm is still rescheduled into the future. Those checks confirm that nothing changes apart from the names.